The Robolectric test classes refer to their tests by job numbers: "Jobs 12-21" in class Javadoc, "// 12" or "// 19, 20:" above test methods, and "Job 33:" in doc comments. In one test class the numbers are part of the method names, such as job37_... and job45_.... These numbers are meaningless without whatever numbered list they came from. Anyone reading the tests or a failure report should be able to tell what a test covers from its name and comment alone. The numbering should go, and every descriptive part of the comments should stay.

ProductJobsTest starts with a class Javadoc that reads "Jobs 12-21:" and then lists the areas it covers: showcase, product list, filter, category list, details, appointment, share, contract, materials, progress. Many of its test methods have a comment above them. Some of these are only a bare number like "// 12" or "// 17". Others start with a number and then explain something useful, for example "// 15 (a tall screen, so all three rows are on it)" or "// 21: only the creator (seeded agent, product 303) may update; the seeded figure is put back afterwards". ShopJobsTest, MoneyJobsTest and CommunityPushJobsTest follow the same pattern. In CommunityPushJobsTest the number is also part of the method name, as in job37_discussionAreaListsPostsAndOpensTheirDetail.

The numbers point to a job list that the code does not define, so they tell a reader nothing. They can also mislead. One comment says "// 14, and the cache that 13 shows offline", which only makes sense if you know what 13 was. The method names already describe the behaviour, so the numbers add nothing useful.

My plan is to delete the comments that are only a number and to strip the number prefix from the ones that explain something. Where the rest of the comment leaned on a number, I rewrite it in words. "14, and the cache that 13 shows offline" becomes "also the cache the product tab shows offline". In MoneyJobsTest, "Job 33 on a screen the system re-created" becomes "The commission overview on a screen the system re-created". The class Javadoc keeps its list of areas and loses only the "Jobs N-M:" prefix. I considered putting a short description in place of each bare number. I decided against it because the method names, like productTabListsPlatformAndInHouseProductsByTypeAndTheCacheOffline, already say what the test checks, and a comment would repeat them.

Renaming the job37_ through job45_ methods changes the test IDs that JUnit reports, and it changes anything that selects a test by name. I need to search the project for references to those names, such as build filters, CI configuration, documentation or other tests, and update them with the rename. Comment edits cannot affect behaviour, but a rename can break a filter that nobody notices. I need to be careful about which numbers I remove. Numbers that are test data must stay, such as "product 303", "user 1", "103" and "101", and also values like "标题37" and "内容37" that are posted inside a test. I am removing only the job references.

ShopJobsTest, MoneyJobsTest and CommunityPushJobsTest need the same treatment, and probably other test files do too. I should search for "Job", "Jobs" and comments that begin with a bare number, so that no references are left in files I haven't looked at. In ShopJobsTest, "24, 25 offline: with nothing cached..." becomes "offline: with nothing cached...". The "26, the 上架 switch" comment keeps its explanation of which products the seeded agent owns.

No new test is needed, since no production code changes. To check the work, I compile the test sources and run the suite, then confirm that the set of tests that run is the same apart from the renamed IDs and that every test still passes. A final search for job-number patterns across the test directory should come back empty, apart from numbers that are test data.